In the activity's menu-action handler, the cases that look up a playlist track (show a track dialog, download with autoplay, download only, cancel a download, remove a download) each hold the result in a local named item1, item2 or item3. The numbers carry no meaning, and the same number is reused across unrelated cases, so the code reads as if those cases share state. I want these locals given one clear, descriptive name so the handler is easier to read and maintain, with no change at all in what any action does.

Each of these switch branches does the same thing. It checks that playlist is non-null, calls playlist.getItem(position), null-checks the returned AudioItem and then uses it. Case 6 stores it as pendingTrackItem and calls showDialog(3). Case 11 builds a PLAY intent for AudioService and starts a download with autoplay. Case 12 starts a plain download. Case 13 cancels a download. Case 19 deletes the cached file. The local holding the track is item2 in cases 6 and 12, item1 in case 11 and item3 in cases 13 and 19. Nothing ties the numbers to anything. Case 6 and case 12 both using item2 suggests a link between them that doesn't exist. The numeric suffixes were probably chosen to avoid clashing with a broader variable, likely a plain `item` somewhere in the enclosing method, but I still need to check that.

The fix I want is to give every one of these locals the same descriptive name, audioItem. That matches its type and says what it is. I could instead give each case its own name, such as downloadItem or cancelItem, but that just brings back the inconsistency under different labels. The value means the same thing in every branch, so one name fits. I also considered pulling the repeated playlist.getItem(position) lookup above the switch. That would change when getItem runs, because case 13 also requires audioCacheService to be non-null before the lookup happens. It would also touch the cases that don't use a track at all. That goes beyond a readability fix, so I'm leaving the structure as it is.

Scoping is what makes one shared name legal. Case 11 has its own braces. In cases 6, 12, 13 and 19 the declaration sits inside the `if (playlist != null)` block, or the combined playlist and audioCacheService check in case 13. So each audioItem is confined to its own block, and none of them collide even though the switch cases share a scope. The thing I still need to confirm is that nothing in an enclosing scope, such as a method parameter, a field or a local above the switch, is already called audioItem. If something were, a local would either fail to compile because of a clash with an outer local, or quietly shadow a field. I'll search the method and the class for that identifier before settling on it.

Every use inside each branch has to be renamed along with its declaration. That covers the null and isDownloadable and type.isLiveStream checks. It covers the title read into trackTitle in case 11, and the .uri passed to startDownload, download, cancelDownload and deleteCached or put into the FROM_URI extra. Missing any one of them would leave a reference to a name that no longer exists, which the compiler would catch. The intent actions, extra keys, the autoplay flag, the IdGenerator request code and the pinIntent handling all stay exactly as they are.

Nothing else in the file should need to change, because these locals never escape their blocks. The only value that lives on is pendingTrackItem, and that field keeps its name. Comments in case 11 and case 19 describe behaviour, not the variable, so they remain accurate.

There's no new behaviour to test. The useful checks are that the project compiles and that each action still works on a selected track. Tapping the track action should open dialog 3 with the right item. Download-and-autoplay should pass the track's uri and the PLAY intent. Download-only should pass autoplay false. Cancel and remove should target the same uri as before. Existing tests around these menu actions, if there are any, should pass unchanged.